The lyrics settings page shows a "lyrics view blur" switch and a "Karaoke lyrics animation" switch. These two switches belong on the laboratory page instead, where the app's experimental toggles live. The blur switch should no longer appear among the lyrics settings, and the lyrics page should keep only its real lyric options, such as mini lyrics in the player. Both switches should still store the user's choice. Users need to find them in one predictable place, and the same switch should not show up on two pages.

Right now LyricsSettingsRows draws two extra rows after the themed surface. The first is a LyricsStateSwitch for R.string.lyrics_view_blur. It reads blurEnabled and, on a tap, calls a LyricsBlurListener built for the settings view model. The second is a HandlerSwitch for "karaoke_lyrics_animation" that goes through launchSetting, which runs BooleanSettingLauncher(settingsScope, 0) and then sets the state. Both behaviours already exist in the laboratory section, which routes the blur through ue43 kind 16 (x60 → LyricsBlurListener) and the karaoke toggle through w60 kind 0 (BooleanSettingLauncher). So the lyrics page duplicates switches that belong to the laboratory page.

I'll drop both rows from LyricsSettingsRows and leave a comment saying where they live now. Once the rows are gone, launchSetting has no remaining use, so it goes too, along with the now-unused imports of BooleanSettingLauncher and LyricsBlurListener. LyricsStateSwitch in the other settings file was only used for the blur row, so I'll remove it and its now-unused imports (clickable, ObjectCallback, ParcelableSnapshotMutableState). I could keep the rows and hide the laboratory ones instead, but the laboratory path is the one the settings model already wires, so removing the copies on the lyrics page is the smaller, consistent choice. Before deleting launchSetting I should still confirm nothing else calls it. The mini-lyrics SettingsSwitch stays as it is.

The lyric switches test needs to follow the move. blurSwitchStoresTheChoice should open "laboratory" instead of "lyrics_settings", find the row by its title string, click it and check that the choice is stored. The class comment should name the laboratory page for the blur switch. A test could also check that the lyrics page no longer shows the blur title.